The fight test and the game code compare actor type, state and action against bare integers such as 1, 2, 0 and 6, so readers have to remember what each number means. These checks should read by meaning ("enemy UFO", "dead", "idle", "exploding") without changing behaviour, so the test stays correct if the codes are ever renamed or renumbered.

FightTest makes two filters on g.m_actor. The aiming loop skips any actor whose GetType() is not 1, whose GetState() is not 1, or whose GetAction() is 0 or 6. The final count tallies actors with type 1 and state 2 and expects 15. The game code gives these numbers their meaning. Monster calls SetType(1) for an enemy, sets behavior to 6 when it starts to explode, and sets state 2 and action 0 once the explosion is over. SparoMissile and SparoLaserLungo use the same values to skip targets. Because I am naming those codes in Actor (TYPE_UFO_NEMICO, STATUS_NATO, STATUS_MORTO, ACTOR_NONE, ACTOR_ESPLOSION) and switching the game code over to them, the test should use the same names. Otherwise it quietly depends on literals the rest of the code no longer spells out.

STATUS_NATO replaces the state 1 check in the aiming filter. I read that as "alive", but I should confirm its value in Actor before relying on it. The rest is a direct substitution. The constants have to keep the old numeric values, and nothing about the logic changes. The existing assertions are still the check that matters: 15 dead enemies, a positive score, and the continue button text. They should still pass unchanged.